The basket screen drives its networking, expandable address panel and number pickers through calls with one-letter names such as `a()`, `b()`, `c()` and `d.a.a_2.b(...)`. Nobody can tell from reading it which call sets the tag, the priority or the JSON body, or which one collapses versus expands the panel. That makes every change to this screen risky. The same problem exists in the other screens that post to the cart and user endpoints.

The code should use the libraries' own descriptive public API. Behaviour must stay exactly the same: same URLs, request bodies, tags, priorities, callbacks, picker settings and panel toggling.

Every request in this fragment follows one pattern, and so do `loadBasket`, the address list, delete-product, add-address, delete-address, the city lookup and the ticket info save. A builder comes from `d.a.a_2.b(url)` and is typed `d.a.b.j.c_2`. It gets the body through `a(obj)`, the tag through `b(String)` and the priority through `a(d.a.b.o.MEDIUM)`. It is then finished with `a().a(ResponseClass, callback)`. The overloaded `a` does three different jobs depending on the argument type. That is exactly why the code is hard to follow: `request.a(stateRequest)` and `request.a(d.a.b.o.MEDIUM)` look alike but mean body versus priority.

The mapping onto the networking library's named API is mechanical:
- `post(url)` creates the builder, typed `ANRequest.PostRequestBuilder`.
- `addApplicationJsonBody` sets the body.
- `setTag` sets the tag.
- `setPriority(Priority.MEDIUM)` sets the priority.
- `build().getAsObject(...)` sends the request.

I have to keep each request's exact shape. `loadStates` sends no body, so it must not gain an `addApplicationJsonBody` call. The state, city, add-address and delete-address requests all share the tag "TAG_GET_STATE". The comments say so, and anything cancelling by that tag probably relies on it, so the tag stays as it is. "TAG_DETELE_PRODUCT" keeps its misspelling for the same reason. Each callback keeps its constructor arguments, including the position passed to `AddressDeleteCallback` and the view holder passed to `SaveResultCallback`.

The expandable layout uses `a()`, `b()` and `c()`. From the click handler they are collapse, expand and the expanded check. When `c()` is true the code calls `a()` and shows the down arrow, otherwise it calls `b()` and shows the up arrow. The same `a()` runs during view setup to start collapsed. I'll rename them to `collapse`, `expand` and `isExpanded`, keeping the branch logic and arrow visibility untouched.

Both picker dialogs build a `MaterialNumberPicker` through its `Builder`:
- Minimum 0, maximum `size() - 1`, default 0, so the indices map directly onto list positions.
- A formatter, then text colour from `text_dark` and background from `md_grey100`.
- Text size 16, focusability off, selector wheel wrapping on.

The overloaded `a` hides the difference between `backgroundColor(int)`, `textSize(float)`, `enableFocusability(boolean)` and `build()`. Likewise `b` covers `defaultValue` and `wrapSelectorWheel`. I need to match each overload by its argument type, not by position, so I don't swap background colour and text colour.

I could pull the repeated post pattern into one helper, since it appears many times here and in other screens. I'm not doing that now. A one-to-one renaming keeps the behaviour easy to check, and a refactor can follow once the names are readable. In this file I'll use fully qualified names, matching how it already refers to `com.google.gson.GsonBuilder` inline. The screens that already import the builder, request and priority types will just change those imports. The same treatment applies to `PrimaryActivity`, `ProductDetailFragment`, `TicketFragment`, `SessionListFragment` and any other caller of these builders. Other short-named types, such as the tab listener interface, still need a separate look.

For testing, the important checks are per request: the URL, the presence or absence of a JSON body, the tag string, `MEDIUM` priority, and the response class paired with its callback. Tapping the add-address button should alternate collapse and expand and flip the two arrows accordingly. The picker for a list should span exactly 0 to size minus one and start at 0.